The bind-flow tests leave two unbind paths without coverage. If the watch refuses an unbind that was confirmed while connected, the sync dialog should close and the bound device row should stay. After an unbind while disconnected, nothing should keep trying to reconnect to the removed watch. Tests are needed so regressions in either path get caught.

The suite already covers unbinding while disconnected. That test checks the row disappears locally and that no unbind frame (command 1, key 5) is written. It does not check what happens after the row is gone. If ConnectManage still has needReconnect set, the app would probably keep trying to reach a watch the user just removed. I want that test to assert that needReconnect is false after the disconnected confirm.

For the refusal case, I use WatchStandIn to answer 0x0602 with a frame whose flag byte carries the failure bit, 0x40. Then I bind, tap cancelBindBtn and confirm the connected dialog. I settle for 6000 ms so the sync and any timeout have time to play out. The test should pin down three things. A command-6, key-2 frame was actually written. The sync dialog from DevicesSimpleFragment.getSyncDialog is no longer showing. DeviceImpl.getLatest still holds the watch's MAC, so a refusal does not drop the row.